The RecyclerView layout helpers (grid, linear and non-scrolling linear) can only be written on the list itself, as extensions. Some callers, including Java code, want to pass the list as the first argument. Offer that form too, with the same behaviour.

This utility file already has the extension functions RecyclerView.setGridLayout(context, num), setLinearLayout(context) and setNoScrollLinearLayout(context). Kotlin callers use them as logistics_lv.setLinearLayout(this). Callers that name the list first in plain function style have no matching form. The nearby base classes are getting the mirror-image pairing: BaseActivity's getEditStr and BasePresenter's isStringEmpty gain receiver-style twins. I want this file to match that.

I add top-level functions with the same names that take the RecyclerView as a parameter and only delegate to the extension. That keeps a single implementation. On the JVM, a top-level extension and a plain function with these parameters compile to the same static signature, so each new wrapper needs a distinct @JvmName: gridLayoutOf, linearLayoutOf and noScrollLinearLayoutOf. Java callers will see those names. A test should check that both forms give the same layout manager and span count on a list.